The generated GraphQL adapters declare their fromJson and toJson parameters with the opaque types p2.d and p2.e_2. That makes them hard to read and ties them to unclear names. Each adapter, including RevokeCaregiverRelationshipInput_InputAdapter, should instead take Apollo's own JSON reader and writer types, so the signatures are clear and line up with the Apollo API.

Right now RevokeCaregiverRelationshipInput_InputAdapter implements a_2 with a fromJson that takes a reader of type p2.d and a toJson that takes a writer of type p2.e_2. It is unclear what those names mean. fromJson always throws "Input type used in output position", and toJson writes the three fields. I want the parameter types to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter, imported by their real names. That keeps the file consistent with the other adapters, such as NotifyNow, SSOInfoInput, RteChannelInput and CaseFlag, which move the same way.

The bodies don't change: the throwing fromJson stays, and the write order in toJson stays. The l2 imports (a_2, c_2, r) stay as they are. I still need to check that a_2's abstract signatures accept these Apollo types. If they don't, the overrides won't compile. The real test is that the module compiles and that serialization output is byte-for-byte the same as before.